The order list presenter, like several other presenters, drives its request through an opaque chain of single-letter calls on unnamed types (`e(dc.a_2.b())`, `b(mb.b_2.c())`, `c(...)`), and its response handler takes an unclear `f0_2` type. Nobody can tell from reading it which thread does the work or what the response is. The presenters should use the ordinary RxJava and OkHttp types so the threading and response handling can be read and maintained.

Today `loadOrdersByPage` puts `page` (as a decimal string) and `type` into a map, calls `getOrderList`, and chains `e(dc.a_2.b())`, `b(mb.b_2.c())` and `c(onSuccess, onError)`. The success path hides loading, reads `response.string()` from an `f0_2`, and sends an `HttpModel` tagged 0. The way the callback consumes the response, and the way the chain is built, suggest `f0_2` is a response body and the three calls are subscribe-on, observe-on and subscribe. I'm inferring which scheduler is which from the usual pattern of network work on an IO thread with delivery on the main thread. That fits here, because the callbacks touch the view.

So I replace the chain with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and type the handler with `okhttp3.ResponseBody`, keeping the request map and the tag-0 result unchanged. The sibling presenters (search, home, config, report, show/hide, insurance sign, search by picture) get the same treatment so the codebase stays consistent. `ApiService` probably needs to declare its observables over `ResponseBody` for this to compile, and that still needs a look. A test should confirm that the callbacks run on the main thread and that a successful body reaches `onSuccess` with tag 0 and the raw string.